The caching base class that request-backed singletons extend is being renamed, and its fetch method and path hook are being renamed along with it. AppConfigManager still extends the old class and overrides the old names, so it no longer compiles and cannot fetch or cache the app config. It needs to follow the new API.

AppConfigManager extends CachedRequest. Its fetchConfig calls load(this::applyConfig), and it overrides getRequestPath to return "Home/GetAppConfig". The base class in data.cache now has a different shape: it is BaseCachedRequest, its fetch entry point is request, and the endpoint hook is getRequestUrl. If the override keeps the old name, it either fails to compile because of @Override, or, without the annotation, it silently never supplies the endpoint. I only rename things in this file. The import, the superclass, the call in fetchConfig and the overridden method all move to the new names. The class Javadoc also mentions the base class, so I update it too.

Behaviour should stay the same. The endpoint string stays "Home/GetAppConfig". The callback still goes through applyConfig. The cache key the Javadoc names, "AppConfigKey", is not touched here; whether the base class still keys the cache the same way needs a look. Other subclasses of the old class probably need the same edit. A test should check that fetchConfig still reaches "Home/GetAppConfig" and that a cached response still fills in getConfigValue.